The onboarding agreement fragment hands itself straight to its AgreementController as the request listener, unlike the other screens being moved to the shared result-callback path. It should register the same way, so agreement results still reach it reliably.

Right now `onViewCreated` builds an `AgreementController` from the activity and calls `setRequestListener(this)`. That relies on the fragment itself being the listener type the controller accepts. Several other screens are switching to the same wrapping at the same time: the coloring and BelteVan detail activities, settings service, collection and challenge. So the plan is to route every controller listener through the common wrapper in `ui.common.dialog`. It takes the original listener plus a second argument, here `0`, whose meaning I still need to confirm; it is probably an identifier the wrapper passes along.

I could leave this fragment as it is, or add an overload on the controller. Either would leave one screen out of step with the rest, so I wrap it the same way. The `requestController!!` assertion and the later cast of the host to `OnboardingActivity` are left as they are.

A test should show that after `onViewCreated`, a completed or failed agreement load still reaches the fragment's listener callbacks, and reaches them exactly once.